HttpRequest stores its request parameters in a map type named `f.a_2`. What that type is, and what it promises, is unclear. `getParams()` also hands that type to every caller. The parameter map should be a standard, recognisable map type, so callers and maintainers can depend on it.

Today HttpRequest keeps `params` as an `f.a_2<String, Object>`, and the public `getParams()` returns that same type. I can't tell what `f.a_2` is or what its contract is. Any caller that touches the parameters through `getParams()` is tied to it. Other pieces of this module are being moved onto regular packages in the same pass, and this field is one of those leftovers. I'm using androidx's `ArrayMap<String, Object>`. It fits the small key/value sets a request carries, and it is a real `Map`. A plain `HashMap`, which the class already uses for `fileBytes`, would also work. I still choose `ArrayMap` because it probably matches how `f.a_2` behaved, so callers see as little change as possible.

Because `getParams()` changes its return type, every caller that stores the result in an `f.a_2` variable has to be updated, and I need to search for those. The project must also have the androidx collection dependency. One point needs checking: the other getter returns `params` where a `Map` may be expected, and it should still compile. A test should put several params in, then read them back through `getParams()` and confirm the keys and values match.